When the add-app-icon prompt activity is destroyed while its dialog is still up, for example on rotation or when the system finishes it, the dialog is left attached to a dead window and Android reports a leaked window. The dialog should go away together with the activity.

Right now onCreate builds the AlertDialog with dialogBuilder, wires the positive and negative buttons to SwitchingClickListener with 13 and 14, and calls create().show() inline without keeping the result. Because nothing holds the dialog, nothing can dismiss it when the activity goes away. If the activity is destroyed while the dialog is still on screen, the dialog's window outlives its host, which probably causes the leaked-window error. The fix is to keep the created AlertDialog in a field and dismiss it in onDestroy before calling super.onDestroy().

A DialogFragment would handle lifecycle and recreation better, but it means restructuring the activity and the listener wiring. Holding a reference is the smallest fix. The null check covers the case where onCreate never reached dialog creation. Dismissing an already-dismissed dialog should be harmless. A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing and that no window leak occurs.